When a user takes a photo from the Q&A history detail screen and Android kills the activity while the camera is open, the pending camera image URI is lost. The captured photo then never attaches. The URI should survive recreation so the result can still be handled.

Right now QnaHistoryDetailActivity keeps cameraImageUri only as an instance field. The camera intent writes to that URI, and the activity-result handling probably reads the field back to find the image. If the system destroys the activity while the camera app is in front, because of low memory or a config change, the new instance starts with the field empty and the photo is dropped. The same pattern shows up in several other activities and fragments, so I'm fixing them all the same way.

Uri is Parcelable, so the simplest fix is to write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null, under the key "imageUri". The restore has to run early in onCreate so the field is set before any result delivery. A null URI is fine to store. A test should recreate the activity with a pending capture and check that the result still finds the same URI.